The monthly attendance list has nowhere to render an individual employee, even though the dispatch for kind 6 expects to restart one row. Each employee in the list should show their name, their designation and department, the month's present, late, absent and on-leave counts, and their attendance percentage if one exists. Tapping a row should open that employee's month, and rows should be visually separated.

DashboardComposables holds the shared dashboard pieces, such as DateRangeChips, and DashboardScreens exposes each one through a static forwarding method that takes a Composer and a changed flag. The monthly attendance list is restarted per row through DispatchLambda5 kind 6, but it has no composable to call for a row. So I'll add EmployeeRow(index, summary, onClick) to DashboardComposables, and a matching static wrapper in DashboardScreens that forwards the composer and changed arguments the same way DateRangeChips does. I'm passing the index rather than having the list draw the dividers. That keeps the divider rule, HorizontalDivider only when index > 0, inside the row, so a restarted row draws itself the same way without the parent's help.

Edge cases come from EmployeeAttendanceSummary. Designation and department can be null or blank, so I'll use listOfNotNull, filter out blank values and join with " · ", and leave out the role line when the result is empty. attendancePercent is nullable, and with no value the trailing percentage is simply not drawn. The labels go through app.ui4.translate for "Present", "Late", "Absent" and "On Leave", and the numbers are appended after them. The whole padded row is clickable. A test should check three things: no divider at index 0 and a divider after it; the role line is dropped when both values are null or blank; the percentage is absent when attendancePercent is null. I still need to check that the dispatch site passes arguments in the order the wrapper expects.